The tourism detail screen can crash if a detail request finishes after the screen has been destroyed and its navigator cleared. A late success or failure should be ignored quietly, not throw a NullPointerException, matching how the other detail view models behave.

In TourismDetailViewModel, getTourismDetail passes an anonymous RequestImpl to mModel. Its loadSuccess casts the result to TourismDetailBean and calls navigator.showSuccessView when the status is 1. Its failure path first calls ErrorHandler.getHttpException and then navigator.showFailedView(e). Both callbacks use navigator with no check. If the view is torn down while the request is still running, the navigator is probably cleared, and the late callback then dereferences null. I am guarding each callback at the point where it uses navigator rather than trying to cancel the request, because other code in this callback still runs. On failure, the error handler is still called so the shared handling is kept, and only the call into the view is skipped. On success, I return early before the bean is read.

The other callbacks in the same RequestImpl still need a look for the same pattern. The shared ViewModelTest should build a TourismDetailViewModel, set a recording navigator, call getTourismDetail, call onDestroy right away, then let the scheduler settle. That pins down that a late callback after destroy does not crash.